The text-layout holder in nk3 types its layout direction and density with the opaque types en1 and yi0. Callers elsewhere now pass LayoutDirection and Density. It should accept and store those named types so it fits the rest of the codebase and reads clearly.

Right now nk3 keeps its layout direction in field k as en1 and its density in field g as yi0. The constructor takes yi0, and a(en1) updates the direction. The method reuses the cached j unless j is null, k is a different reference, or j.b() reports true. When one of those holds, it rebuilds j from b merged with k. Nearby code is moving to the named types: DialogHost now reads density and direction from composition locals as Density and LayoutDirection, and DrawSettings stores them the same way. Keeping nk3 on the old types would mean casts or mismatches at the call sites.

I am only retyping. Field k and a's parameter become LayoutDirection, and field g and the constructor parameter become Density. The cache check still compares by reference, so rebuild behaviour should not change. Every caller constructing nk3 or calling a still needs checking that it passes the new types. A test should confirm that calling a twice with the same LayoutDirection keeps j, and that switching Ltr to Rtl rebuilds it.